Two problems in the push (ACCS/Agoo) setup. First, the receiver that the ACCS init step registers for the connection-info broadcast can be handed an intent with no extras, and that case should simply be ignored, not crash the app. Second, push notifications collide: two messages that arrive within the same wall-clock second end up as one notification, so one message is lost. Each pushed message should get its own notification. Tapping one should open the notification dispatch screen with that message's URL. Tests should lock all three behaviours in.

The job test already drives the key jobs through InitEngineTestSupport.runKeyJobs for AppKeyJob and AccsJob and pushes messages through AccsServer.pushMessage with the deliver helper. It checks that a single delivered message produces one notification. It does not cover what happens when the connection broadcast "com.taobao.accs.intent.action.CONNECTINFO" arrives without any extras. The receiver AccsInit registers probably reads fields from the intent without a null check, so that path needs a look and a guard. The notification side has a likelier flaw: the notification id is probably derived from the current time at one-second resolution. Two messages posted in the same second then share an id, and the second replaces the first.

I'd rather give each message a distinct id (for example from the message id or a counter) than keep a time-based id and only make it finer-grained. Finer resolution still collides under a burst. The tap path should go through the click receiver in RyGoAgooService. It should read the message id and URL extras and start NotificationDispatchActivity with the URL under the "url" extra. Whatever the receiver's constants are called, the test should reference them rather than repeat literal strings.

For the tests, the first one only needs to send the bare broadcast and idle the main looper. Passing without throwing is the assertion. The second one sends the click intent with "m1" and a store URL, then checks the next started activity's component and its "url" extra. For the collision, timing matters. I wait in short sleeps until the millisecond part of the clock is at most 200, so both deliveries ("m2" and "m3") fall inside one second. Then I assert exactly two notifications. Without that wait, the test could pass by luck across a second boundary and hide the bug. The separate RoleTabsTest change, where a failed account request keeps the stored role, is unrelated to this.